Tests that run one after another in the same sandbox interfere through the database task queue. It outlives a test and keeps tasks whose results go to an earlier test's main thread. Each test should start with a fresh queue, so database work behaves the same no matter which test ran before.

AppTestSupport's resetManagers already drops the singletons under com.elnenia.data.cache. It finds them by listing that package directory through the class loader, and drops them because the sandbox lives longer than any single test. The database side has the same problem, and resetManagers leaves it alone. BaseDataController keeps a shared executor, and it carries over between tests. Tasks queued by an earlier test, and the places their answers are posted to on that test's main thread, stay in the executor. A later test can then wait behind them or receive stale work.

The simplest fix is to assign BaseDataController.executor a new TaskExecutor(5) at the start of resetManagers. This probably means the field is assignable from the test package, which still needs a check. I'm not trying to drain or cancel the old executor. Its pending tasks belong to a dead test, and replacing the executor is enough. The pool size should match whatever the production code uses, which I need to confirm. A test should run two database-backed tests in sequence and check that the second one's callbacks arrive on its own main thread.